The text processor serializer and the micro-pattern engine are full of casts that do nothing. Values pulled from iterators, stacks and property getters that are already generically typed get cast again to the same type. That clutter makes the code harder to read and produces redundant-cast or unchecked-cast compiler warnings. I want these spots cleaned up so they build without those warnings and behave exactly as before.

Right now, in TextProcessorSerializerV0, writeTagProperties casts tag.propertyNames() to Iterator<String>, casts each next() to String, and casts tag.getProperty(name) to String. The generated-info attribute writer does the same on genInfo, and the segment loop casts segments.next() to Segment even though segments is already an Iterator<Segment>. MicroPatternEngine has the same pattern. It casts next() on typed iterators of String, IPostProcessorParticipant, IMicroPattern and SyntacticTag. It casts mpDeclStack.peek() to MicroPatternDeclaration and levelStack.peek() to Integer before calling intValue(). The compiler flags them because the declarations carry type parameters.

The fix is simply to drop each cast where the static type already matches, rather than suppressing warnings. Dropping the casts only compiles if propertyNames() really returns Iterator<String> and getProperty returns String on both IGeneratedTag and the genInfo type. The same goes for the stack and iterator element types. I'll confirm those signatures, and if any still return a raw or Object type, I'll change that declaration rather than keep the cast. Behaviour stays the same, because a cast to the declared type never fails. The existing serializer output and micro-pattern expansion tests should still pass unchanged, and a clean build with no redundant-cast warnings in these files is the real check.